In the teacher comment list, an empty reply on the first page (refresh or reload after a reply) leaves the old comments visible. On a later page it leaves load-more running as though more data were coming. The list should show no rows when page one comes back empty, and load-more should end whenever a page comes back empty.

Right now showTeacherCommentSuccess only acts when entry.mList is non-empty. Then it replaces the data on page 1, appends on later pages, advances mPage, and sets the no-more state from the page length. An empty list does nothing: mPage, the adapter contents and the no-more flag all stay as they were. So refreshing into an empty result keeps stale rows on screen, and an empty later page never stops load-more. I'll add an else branch. If mPage is 1 it calls mAdapter.clear(), and in every case it calls mLRecyclerView.setNoMore(true). mPage stays unadvanced, which is already the behaviour for empty replies.

The existing guard on status == 1 and a non-null mLRecyclerView still covers late replies after unbind. I'll update the comment above the branch to match. The sibling list screens get the same treatment so they behave alike. A test should check three things: an empty page-1 reply clears prior rows and sets no-more; an empty page-2 reply keeps the rows and sets no-more; and mPage does not change in either case.